The word model in the wordbook sync package is still called `WordBean2`. The number is a leftover, since there is no other word bean beside it that it needs to be told apart from. The suffixed name shows up wherever word lists are passed around: the review loader, the review view, the sync manager's callbacks and helpers, and the move task. It makes readers wonder whether there is a second word type they should be using. The type should carry its plain name, `WordBean`, across the codebase, with no change to how words are loaded, reviewed or synced.

The review loading task takes a book id and a list of `WordBean2`, looks up the book through `WordBookTable.findById`, and sorts the words into show, free and waiting lists. When `dueFree` is set, it slices the first `max` words, or every word if there are fewer, and casts the slice to a mutable list. Otherwise it takes from the free words whatever quota is left after `addReviewToday`. None of this logic depends on the type's name. The only coupling is the import from `app.wordbook.sync2` and the generic arguments on the constructor parameter, the three local lists, the cast and the `tom` slice.

I'm renaming the class to `WordBean` in place and not adding a typealias. An alias would keep both names alive and leave the confusion in place. The rename has to happen in one pass across every user, because the `WordListCallback.onWordList` signature in `WordSyncManager` uses the type, and so do `submitWordList`, `saveWordList`, `resetAndUploadWords`, `replaceCachedWords` and the enqueue helpers. All callback implementers, such as the nested callbacks in `ReviewParentView`, must change at the same moment or overrides stop matching. The rest of the project still needs a search for `WordBean2`, including Java callers and any reflective or JSON use of the class name, which could probably break silently. Local variable names like `wordBean2` can stay for now, since they are only names.

The `as MutableList<WordBean>` cast on the result of `slice` is unchecked, as it was before. Generics are erased at runtime, so the new name changes nothing there, and I'm not touching that behaviour here. For testing, a compile of the whole project is the main check. Beyond that, a review-load test should confirm that a small book, such as the four-word case in the comments, still unlocks all its words when `dueFree` is set. It should also confirm that the quota branch still limits the free words taken to `max - addReviewToday`.